If I list the keyboard layouts with getAllLayouts() and then call addSystemPhoneLayouts(), getLayoutById() still can't find the system phone layouts, such as "_system_phone_4x5". Lookups after adding the system phone or tablet layouts should see them, however the list was used before.

Right now addSystemPhoneLayouts and addSystemTabletLayouts are declared as public native methods. They go straight to native code and never touch the static Java field `layouts`. That field is probably a cache of the native layout list, filled the first time the layouts are listed. Once getAllLayouts has run, later lookups likely read from that stale copy, so layouts added natively afterwards are not found. The fix is to keep the public names so callers don't change. Each public method becomes a Java wrapper that calls `layouts.clear()` and then a private native method (addSystemPhoneLayoutsNative / addSystemTabletLayoutsNative).

I could instead rebuild the cache on every lookup, but that throws the cache away. Renaming the natives changes their JNI symbols, so the native side needs a look and a matching rename. I also want to check whether other mutators such as addFromFile and removeAll already keep `layouts` in sync. The test calls removeAll, loads one layout from a file, asserts getAllLayouts() has length 1 to fill the cache, then adds the phone layouts and asserts getLayoutById("_system_phone_4x5") is not null.